The fallback avatar in the feed and user lists is loaded through a hard-coded numeric resource ID. These IDs change whenever resources are added or reordered, so after a rebuild the fallback image can go missing or show the wrong drawable. Rows with no picture URL should always show the placeholder image, whatever the build.

In FeedAdapter, whenever a picture URL is empty, or while an ad's image is still being fetched through instagramClient.getMediaFeed, holder.picImage gets Uri.parse("res:///2130837575"). That number is a resource ID generated at build time, frozen into a string. Nothing ties it to the intended drawable, and any change to the resource set can shift it. The result is a broken image or the wrong one, with no compile-time warning. UserAdapter has the same literal in its empty-URL branch.

I'll build the URI from R.drawable.placeholder, keeping the res:/// scheme so setImageURI and the image library see the same URI form. I'd rather not switch to setting a drawable directly, because that would change how these views load images and goes beyond the bug. I'm assuming placeholder is the drawable the number meant; I still need to check that the resource exists under that name. All three spots in FeedAdapter and the one in UserAdapter need the change. A test should confirm that a row with an empty URL gets a URI that resolves to R.drawable.placeholder.